The entity classes (ChatsEntity, MessageEntity, HiddenFileEntity, RecycleFileEntity and probably others) use a project-local runtime.Checks helper for null-parameter checks and null-safe equality. They should rely on the standard Kotlin runtime helpers that the app already ships, not a separate copy. This keeps behaviour consistent and leaves less custom code to maintain. Constructors and equals should keep working exactly as they do today.

Today the ChatsEntity constructor calls runtime.Checks.checkNotNullParameter on pkg, title and content. The class comment says those three must be non-null and that icon may be null. equals compares packageName, title, content and icon with Checks.areEqual, checks isGroup directly, and finishes with lastTimestamp. Checks seems to copy two things the Kotlin runtime already has: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sensible fix is to point every call site at Intrinsics and switch the import. Rewriting the checks by hand with Objects.requireNonNull or Objects.equals would be the other route, but it would probably change the exception type and message callers see on null. Intrinsics keeps the same method names and argument order, so the edit is mechanical.

The same swap has to happen in MessageEntity, HiddenFileEntity, RecycleFileEntity and any other class that still imports runtime.Checks. Those classes keep runtime.HashHelper. Once nothing else uses Checks, I should check whether it can be deleted. A test should construct ChatsEntity with a null pkg, title or content and expect the failure to name that parameter. It should also confirm that a null icon is accepted and that equals treats two null icons as equal while still catching a difference in any single field.